The compiler sources contain redundant casts, such as the same array cast applied twice and explicit short casts on flag constants passed to constructors. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In the parser, two places collect local declarations into `declList`, convert them with `toArray(new Symbol[size])`, and then hand the array to `currentScope.removeDeclarations`. The result is cast to `Symbol[]` twice in a row. The second cast does nothing: the first already yields `Symbol[]`, and casting it again can neither fail nor change anything. One cast is still needed, since `toArray` here probably returns `Object[]` on a raw list. So I'll keep exactly one cast rather than dropping both. The same doubled-cast pattern appears in the method-table build in `TypeParameterSymbol` and in `StorageScope.isAmbigousImport`. Next to those, `RawClassSymbol` passes `(short) ACC_PUBLIC` and `(short) Symbol.ACC_STATIC` to constructors, so those spots need a look as well.

There are no edge cases. The runtime type check and the array contents stay identical, and control flow and the `options.localVariables` branch are untouched. A test only needs to confirm that everything compiles and that scope removal of local declarations behaves as before. The existing parser suite probably covers that already.